The viewer next-date view model no longer compiles after the SNS data layer is updated. The profile repository now exposes the current profile through a getter method rather than a property. The tracker's `track` call also needs a plain event name string instead of a lambda. The view model should build again and behave as it did before.

The view model builds its shared `profile` stream from `snsProfileRepository.currentProfile`, then applies filterValue, subscribeOn(io) and replay(1). In the updated API that property access is replaced by `getCurrentProfile()`. The same swap runs through the other profile consumers: the roadblock view models, the edit-details view model and the navigation view model. So I make the same call here and keep the rest of the chain as it is. The replay semantics described in the KDoc stay the same.

Separately, `trackRealtimeEventError` passes `{ "Realtime Event Error" }` to `snsTracker.track`. It probably needs to become the plain string to match the tracker's current signature. The bundle contents stay the same. Wrapping the string in some adapter would only hide the API change, so a direct call is simpler.

A test should check two things. First, the replayed profile still reaches late observers through `getCurrentProfile()`. Second, a realtime event error is still tracked under the same name with the event type and error message.